The S2S adapter's static accessors carry single-letter names such as d, h, o, s, t, i, j, k, l, m and n. Reading the request, creative-build, touch and WebView callback code means guessing what each one does. Readers need names that say what each accessor is for.

When the parsed entity has no networks, S2sAdapterRequest currently calls AdsMogoS2sAdapter.d(adapter). This covers both a null list and a list whose size is not above zero, and it returns without reporting false. The letter says nothing about what happens next, and the comment above that branch repeats the opaque name. Other call sites have the same problem. S2sCreativeBuildTask calls h. The overlay accessor is o, and the touch coordinates are m and n. The load counters j and k in S2sBannerWebViewClient are also opaque.

I am renaming d to postCreativeBuild and updating both calls and the comment. Behaviour stays the same: the same two cases take that path and then return. The rename has to land in AdsMogoS2sAdapter itself and at every caller, or the build breaks. Other files still need a check for remaining calls to the old names. I leave alone names that stay heavily overloaded, such as a, b, c and e, because they have too many uses to rename safely in one pass. A test should pin down that a null or empty network list still reaches postCreativeBuild and never calls a(false, null).